When the phone number field contains a non-digit, the watcher only drops the last character. A pasted value like "12a3" then loses its final digit and keeps the "a". Every non-digit should be stripped, keeping all digits, so pasted or mid-string input comes out clean.

In afterTextChanged, the PhoneNumberWatcher checks TextUtils.isDigitsOnly. If the text has a non-digit, it shows the "只能输入数字" toast, sets the text to everything except the last character, and moves the cursor to the end. That only works if the bad character was just typed at the end. If it was pasted or inserted in the middle, a valid digit is removed and the letter stays. Setting the text probably triggers the watcher again, so it may keep chopping digits until the letter reaches the end. The fix is to filter rather than truncate: replace every character that is not a decimal digit, using \P{Nd}, with an empty string, then set the cursor to the end as before.

One point needs a look. TextUtils.isDigitsOnly appears to use Character.isDigit, which also accepts non-ASCII decimal digits. \P{Nd} keeps those too, so the two checks should agree and setText should not loop. The earlier length-trimming branch stays as it is. A test should check that "12a3" becomes "123" and "a1b2" becomes "12", and that all-digit input is left alone.